Closing a stream after use is written out by hand in many places, as a null check plus try/catch or a private helper per class. The copies differ slightly in what they log. One shared, consistent way to close streams quietly is wanted, so cleanup stays short and uniform.

Right now AppUtils closes its input and output streams in finally blocks with an inline null check and a try/catch that prints the IOException. CoverFileCopyTask, DownloadTaskQueue, FileBrowserDialog and DbDownloadThread each carry a private closeQuietly. AlbumOverviewView, DownloadDialog, CellAdapter, AlbumDownloader and BookDownloader repeat the inline pattern. The copies have drifted: most print the stack trace, but DbDownloadThread, AlbumDownloader and BookDownloader drop the error silently. BookDownloader catches any Exception, not just IOException.

I'll add one public static closeQuietly(Closeable) to AppUtils. It skips null and only logs an IOException. Then every caller uses it, and the per-class helpers and unused Closeable/IOException imports go. DownloadDialog and CellAdapter need an AppUtils import. Logging in the silent sites is a harmless difference. Narrowing BookDownloader to IOException should be fine, since Closeable.close declares only that. A test should pin down that null is ignored and that a close throwing IOException does not escape.